Several login-flow problems need fixing, each with a test that keeps it fixed.

Leaving the splash screen while its picture is still fading in can still open the next screen afterwards. It should open nothing.

On Android 8 and later, a phone with no IMEI ends up with no device id even though it reports a telephony device id. That id should be used instead.

Logging in with "remember password" unchecked still saves the password. It should be stored empty.

Declining the notification-permission prompt on the login screen means the pending update offer is never shown. It should still appear.

The splash screen fades its picture in with an ObjectAnimator over 1500 ms. The animator's onAnimationEnd listener then starts the next step. Today onDestroy only calls handler.removeCallbacksAndMessages(null), which clears the delayed messages but leaves the animator alone. If the user leaves during the fade, the animation still ends and navigates from a destroyed activity. I'll keep the animator in a field and, in onDestroy, remove its listeners before cancelling it. The order matters: cancelling an Android animator also reports the end to its listeners, so cancelling first would trigger the very navigation I'm trying to stop. Checking isFinishing inside the listener would also work, but it leaves the animation running for no reason.

To test this I need the animation to advance with the fake clock. Pausing ShadowChoreographer should make each clock step deliver a frame, so the 1500 ms fade really takes that long. I'll build the activity with setup() and step the main looper by 100 ms at a time up to 3000 ms. At 1000 ms, halfway through the fade, I pause, stop and destroy it. At the end, next() on the splash should be null.

For the device id, the code on O and later assigns tm.getImei() whenever tm.getDeviceId() is non-null. Some phones, probably CDMA ones, return a device id but no IMEI, so the id ends up null. Falling back to getDeviceId() when getImei() is null fixes that, and older versions keep calling getDeviceId() as before. The test grants READ_PHONE_STATE and sets only a device id on the shadow TelephonyManager, so getImei() returns null. It then forces Build.VERSION.SDK_INT to P with ReflectionHelpers and restores the real value in a finally block, so other tests are unaffected. The assertion is that SplashActivity.getDeviceId returns the telephony id.

The login success path writes getPassword() to "passWord" no matter what mCbRememberPw says. It should store an empty string when the box is unchecked. The existing full-login test leaves the box unchecked, so one assertion there, that q.c(app, "passWord") is "", pins this down without a new test.

On the login screen, cancelling the notification dialog (d_2) just dismisses it. The update offer that was waiting behind it is never shown. Adding a cancel listener that calls showUpdateDialog with the version info fixes that. In the existing test I click the dialog's e() button and check that it opens APP_NOTIFICATION_SETTINGS. I'll then idle the main looper and assert that the latest dialog is an UpdateDialog and is showing. That relies on e() cancelling the dialog, which it probably does; I still need to confirm it.

That assertion changes the rest of the same test. It later opens a fresh LoginActivity with notifications enabled and waits for an UpdateDialog. The waitFor would now pass at once on the dialog from the first activity. So I'll keep a reference to that first dialog and wait for a different UpdateDialog instance.

Other fixes go in at the same time but aren't tested from here. Icon-download completion now counts answered requests with an AtomicInteger instead of waiting on the last index. The hasLogin branch in LoginActivity now returns early. HomeActivity resets its tab indices. The HomeActivity tests cover the notification-decline path there separately.